The Robolectric tests that drive the paint screen each reach for their own helper class to open a picture, wait on a condition and wait for the database thread. Painting has its own, and PaintScreen in the colouring test has another with a slightly different until. The work-complete test should use the one shared test host for these steps, so there is a single way to do them across suites.

Right now WorkCompleteTest opens each finished picture with Painting.open(name), flushes the database with Painting.waitDb(), and polls with Painting.until(label, condition). ResultPopupTest, WorkProgressTest and ColouringTest use the same kind of steps through Painting or PaintScreen. Host already offers server() and idle(), and I'm moving open, until and waitDb onto it so every suite goes through one implementation. Host.open takes the asset path, the name and a boolean. Here I call it with "svglocal/" + name + ".svg", name and true, which is what ColouringTest already passes for local_001, so both local_001 and local_003 load from the local svg folder the same way.

In this test only those three calls change. Painting keeps the helpers that belong to this suite, such as finish, myWork, list, started and awaitStarted, and I leave them alone. Every until label stays as it is ("replay", "repaint clears", "reset clears"), so a timeout still names the step that failed. The test must check the same things as before. After both pictures are finished, the in-progress list is empty. Repaint clears local_001's progress and reopens it. Reset empties the list and leaves local_003 with no stored progress. I still need to look at whether Painting.open and Painting.waitDb have callers left elsewhere before anything is dropped from Painting.